The ship selection screen still targets the old screen base class and the old way of attaching its menu, so it no longer fits the shared screen framework that the loading, intro and fly-in screens use. It should work like them, showing exactly one ship menu while active.

Right now ShipSelectState extends GameScreen. In setData it calls shipMenu.slideIn() and attaches the menu with container.addChild, and exit detaches it with container.removeChild. It also checks Layout.matchesKey against Layout.lockedKey before a block that only declares an unused local. The sibling screens are moving to AbstractGameScreen. FlyInState and LoadingScene now attach their nodes through hud.addNode and hud.removeNode, and LoadingScene's key check uses Layout.keyA. So this class has to make the same moves to stay consistent, and probably to compile against the shared base.

I'll change the superclass and replace the container calls with hud calls. I won't add a new attach path of my own, because matching FlyInState keeps every screen attaching nodes in the same way. The key check just takes the renamed constant. I'm leaving its body alone, since it has no effect either way. The one real risk is the asymmetry the comment points out: setData adds the menu every time and exit removes it. Add and remove must therefore target the same hud, or copies will pile up. A test should enter and exit the screen repeatedly and confirm that the hud holds exactly one shipMenu while the screen is active and none after exit.